In the contact directory's item click handler, the local variable holding the tapped row is named `items`, even though it holds a single `Item`. The plural name misleads readers into thinking it is a collection. Give it a singular name, with no change in behavior.

When a row in the directory list is clicked, the handler builds an Intent for ContactDetailsActivity. It fetches the row from `parent.getAdapter().getItem(position)` and casts it to `Item`. It then copies `id`, `text`, `subTitle` and `typeCode` into extras named ID, NAME, SUB_TITLE and TYPE_CODE, and adds the position. The variable is called `items`, which reads like a list. The comment above it already explains that position indexes the adapter's current rows, so a clear singular name makes the single-row lookup easier to follow.

I am renaming it to `item` and updating its four uses. The variable is local to this callback, so nothing outside the method depends on the name. The extras keys, their values, the cast and `startActivity` stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage that checks the extras passed to the details screen should still pass unchanged.